The club value objects (posts, post details, comments, channels, broker info) are passed between screens in Bundles and Intents as Java Serializable objects. That is slow, and it also forces every nested type, down to the small video holder inside a post, to carry serialization boilerplate. We want these objects to be Parcelable so they can still go into a Bundle. Callers that read them back must keep getting an equivalent object with the same fields.

Right now PostRecordVO implements Serializable and has a serialVersionUID. Its nested VideoVO does the same. The other fields are lists of ImageVO, CommentRecordVO, ItemsBean and other VOs, so a hand-written Parcelable would need every one of those nested types to be Parcelable as well. It would also need field-by-field read/write code that has to stay in sync whenever the server model gains a field. These objects already come from JSON through Gson, so a lighter route is to have writeToParcel write one string, the Gson JSON of the whole object, and to have CREATOR.createFromParcel rebuild it with fromJson. That makes nested types like VideoVO plain POJOs, so VideoVO can drop Serializable entirely. The cost is some Gson overhead. The edge cases follow Gson's rules: transient fields and anything Gson cannot round-trip will not survive, and null fields come back null.

The same pattern goes onto Channel, SimpleBrokerInfoVO, CommentRecordVO and PostDetailVO so they stay consistent. Every call site that uses putSerializable, getSerializableExtra or a cast for these types probably has to switch to the parcelable calls, and I still need to check each one. A test should put a fully populated PostRecordVO, with images, comments and a video, through a Parcel and check that the fields, including the nested lists, match. It should also parcel an array through newArray.